When two screens each use a TipsAdapter (or a PliegueAdapter), tapping an item in one list can fire the other screen's click handler. Whichever screen set its listener last wins for all of them. Each adapter should route clicks only to the listener registered on that adapter.

Right now TipsAdapter keeps clickListener as a static field, and setOnItemClickListener writes through the class with TipsAdapter.clickListener. So every instance shares one slot, and the most recent registration silently replaces the listener for every other list. PliegueAdapter has the same static pattern with its ItemClickListener. Making the field an instance field, assigned through this.clickListener, gives each adapter its own listener. That is the whole fix. A static field also keeps a listener, and probably the activity or fragment behind it, alive after that screen is gone.

One catch: a static nested view holder class can't read an instance field. So any holder or other static code that reads clickListener probably needs a look. It may need a reference to the adapter or the listener passed in. The comments on both fields should say it is per instance. A test should build two adapters with different listeners, simulate a click on each, and check that only the matching listener is called.